LottieActionButton hooks onto its Lottie composition task through the single-letter methods f and e, which are unclear. These should become the readable listener names, addListener and addFailureListener. That way a loaded composition is still applied, parse errors are still logged, and the call stays understandable.

Today LottieActionButton hands compositionTask two anonymous LottieListener objects. The first goes through f: its onResult casts the result to LottieComposition and calls setComposition. The second goes through e: it casts to Throwable and logs "lottie parse json file error:" plus the message through VADLog.e under LOG_TAG. The names f and e say nothing about which path handles success and which handles failure. That is easy to get wrong, and it only works if the task class really exposes methods with those names. LabelLottieAnimationView uses the same pattern, so I am switching both to addListener and addFailureListener rather than fixing just one spot.

I keep the raw, untyped listeners and their casts exactly as they are. Only the method names change, so behaviour stays the same: success applies the composition, failure only logs. The reflective setup before these calls still needs a look to make sure it produces a task of the expected type. A test should check two things. A successful load must end in setComposition with the parsed composition. A malformed JSON file must log the error and must not throw from the cast.